The hand-written view binding classes for the account screens, such as the title bar binding, are inconsistent with the rest of the module. They implement a project-local ViewBinding interface and look up resources through an AppResources holder, while the project already imports co.evlera.account.R. They should use the standard AndroidX view binding types and the module's R class directly. That way these bindings fit in with the Android tooling and with code that expects androidx.viewbinding.ViewBinding, and there is a single source of resource IDs to keep in sync.

Right now WaViewTitleBarBinding implements co.evlera.account.viewbinding.ViewBinding and calls co.evlera.account.viewbinding.ViewBindings.findChildViewById. It also reads every ID from AppResources.id, for backImageView, closeImageView, logoImageView and titleTextView, and reads its layout from AppResources.layout.wa_view_title_bar. The file already imports co.evlera.account.R, so that import goes unused and the resource lookups depend on a second holder. The sibling bindings for the find-password page and the error pages follow the same pattern, so I am treating this as one sweep across all of them.

I am changing the imports to androidx.viewbinding.ViewBinding and ViewBindings and pointing every resource reference at R.id and R.layout. The logic stays exactly as it is. bind still checks the four children in the same order and throws NullPointerException with "Missing required view with ID: " plus the resource name. The merge-style inflate still inflates wa_view_title_bar into root and then calls bind(root). I am not folding these classes into generated binding, because the comments record quirks like a root that is the parent and a button named cancelTextView. Keeping the hand-written code avoids changing that behaviour.

Some things still need a look. The AndroidX viewbinding artifact has to be a dependency. Any callers that type variables as the local ViewBinding must move to the AndroidX type. The local interface and AppResources can probably be deleted once nothing else references them. The R IDs must match the names AppResources used, otherwise compilation fails.

A test should inflate each layout and check that every field is non-null. It should also check that a layout missing a child throws with that child's resource name.